ProfileFragment still reaches the API client through the getApi() accessor, while other screens such as ChartFragment and the AI advisor helper use the api property. The profile screen should go through that same property for loading and deleting profiles, so every screen gets the client one consistent way.

ProfileFragment calls ApiClient.getApi() twice. Once is inside the delete flow, for deleteProfile(row.profileId, userId). The other is in the list load, for getProfileList(userId). Both calls run inside withContext(Dispatchers.IO). Elsewhere the code already reads ApiClient.api, for example in the AI advisor helper and billing, so this fragment is the odd one out. If ApiClient is reshaped so that only the property is exposed, probably as a Kotlin object, then getApi() will not compile here. Whether a getApi() function still exists at all needs a look in ApiClient itself.

My fix is to switch both call sites to ApiClient.api and change nothing else. The IO dispatching stays as it is. So do the progress-bar handling, the isSuccessful and success checks, and the rule that a failed list load shows the empty state with no toast. I am not adding an indirection like ChartFragment's per-request helpers, because this fragment has no test seam that needs one. A test should confirm that deleting and listing profiles still hit the same endpoints with the same profileId and userId arguments.